Two things go wrong on the connection screens. When a request fails with a 401, the app refreshes the access token, but the load or the connection action that failed is never run again, so the user sees nothing until they retry by hand. When accepting or rejecting a request fails for any other reason, the contact screens keep spinning, because nothing they observe reports the failure. The wanted behaviour is that a call interrupted by a 401 is reissued with the same arguments after the refresh, and that a failed action also reports its error message so the screens can stop the spinner. While in this code, the view model should also use the standard lifecycle, LiveData and Rx types, and the clean-up hook the framework actually calls, instead of the unclear short names it has now.

ConnectionViewModel has three request methods: loadYourConnections, loadConnectionRequests and requestAction. Each one maps the API Single, subscribes with a success consumer that publishes into a holder and an error consumer, and adds the subscription to the shared disposables. On a 401 the error consumer asks TokenRefresher for a new token. The callback it passes (TokenSaveAndAlertCallback, TokenSaveAndUpdateCallback or TokenSaveAndCompleteCallback) is built from the anonymous error handler itself. Per the existing comment, that callback only receives the handler and leaves errors alone, so probably nothing ever repeats the request. Any other failure is sent to errors through forwardError. requestAction never writes to message, so an observer waiting on message to end its spinner waits forever.

The cause of the 401 problem is that the refresh callback has no way to rerun the original call. Each method already has its arguments in scope, and person_id, languageId, created_by, attendee_id and action_type are never reassigned, so a lambda can capture them. I plan to hand each refresh a small callback that wraps a Runnable calling the same method again. That keeps the retry next to the call it repeats. The alternative the current code points to is passing the handler into a per-call callback class that would then need to know which request to redo. That spreads the knowledge across several classes and still could not reach the original arguments. The three callback types get new names, because they now do something different: they run a retry instead of just holding a handler.

For the spinner, I post error.getMessage() to message in requestAction's non-401 branch before forwarding to errors. errors keeps getting the same data it gets now, so any existing observers of errors are unaffected. The 401 branch still returns without touching message or errors, because the retry will produce a result of its own. getMessage() can return null, so observers of message must accept a null value. I also need to check that the screens observe message and not only errors.

Most of the diff is a type migration. The unclear base class and holder types become ViewModel and MutableLiveData, with postValue in place of the one-letter setter. postValue is the right choice here because these consumers might run off the main thread, depending on what the subscribe helper does. The disposable container becomes CompositeDisposable with add, the one-letter map becomes map, and the null checks call Intrinsics. The clean-up override becomes onCleared and checks isDisposed(), so the framework actually invokes it. The subscribe helper is replaced by RxHelper.wrap, and I still need to confirm it applies the same schedulers as the old helper. NoteViewModel, SpeakerViewModel and DordaTiaViewModel get the same migration, and SpeakerViewModel's repository imports move to app.repository, so they compile against the same types.

There are edge cases. A retry goes back through the same error handler, so if the server keeps answering 401 after a refresh, each rerun starts another refresh. I need to look at how the new callbacks behave when the refresh itself fails, so this cannot turn into an endless loop. The missing-context path still throws from inside the error handler, as it does today. Every retry adds a new disposable to the same container, which is fine until onCleared runs.

Tests should cover these cases. A 401 on each of the three calls triggers one refresh, and invoking its callback reissues the request with identical arguments. A non-401 failure in requestAction posts the error message to message and also reaches errors. A 401 leaves errors unchanged. Successful calls post to yourConnections, connectionRequests and actionResponse. onCleared disposes any pending subscriptions.